The page gesture tests depend on wall-clock time. After a page turn or a zoom, the reader's page view ignores touch for a moment, and the tests poll in real time until that guard lifts. If the test thread stalls, the guard can also expire or trip in the middle of a gesture, so the tests pass or fail depending on machine load. I want these tests to run deterministically, with the guard timed on a clock the test controls.

Today PageGesturesTest swipes to the next page and then polls with AppStart.waitFor until the page index changes. It then polls again until isInputAllowed() returns true before it double-taps, because the reader takes no touch for 600 ms after a page turn. That guard reads the wall clock, so the test is really waiting on real elapsed time. A slow or stalled test thread could let a guard lapse partway through a gesture, or hold the test up for no reason. The swipe also goes out without first making sure the page accepts input, even though input is held for a moment after a zoom to fit. The pinch-and-slider test has the same weakness.

I'll instrument BaseRenderView through instrumentedPackages in @Config. Robolectric then routes its clock reads to the main looper's clock, which the test advances with idleFor. That is better than lengthening the waitFor timeouts, which would only make failures rarer. I don't want to change the guard itself, since the production code should keep using the real clock.

Once the clock is under test control, a bare waitFor no longer lets time pass. So the test idles the looper for 2 seconds before the swipe and asserts that input is allowed. The page-turn poll idles 100 ms on each check. After the turn, the test idles 1 second, which covers the 600 ms guard, and asserts isInputAllowed() directly. The pinch test gets a matching settle step before and after each pinch.